The pull-to-refresh listeners implement the library's two-direction refresh callback through the opaque names `q`, `a` and `b`, so nobody can tell which method handles pull-down and which handles pull-up. Switch them to the library's real listener interface, so the pull-down and pull-up paths read correctly and stay in step with the library.

InExpressRefreshListener implements `q<ListView>` from the pull-to-refresh package and overrides `a` and `b`. Only the comments tell me what they do: `b` loads the next page and `a` reloads from the first page. Both first stamp the loading layout's last-updated label with the current time. The callbacks are really the pull-down and pull-up hooks of the library's two-way listener, `PullToRefreshBase.OnRefreshListener2`. So I implement that nested interface and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. I keep both bodies as they are.

The main risk is swapping the two directions. The comments, and the fact that sibling listeners do the same mapping, make it clear that `a` is pull-down and `b` is pull-up. The `@Override` annotations will make the compiler reject any method that no longer matches the interface. This cannot be done one file at a time: BillQueryRefreshListener, PullRefreshListener2, ProductRefreshListener and the other listeners have to move together. Their Gson and commons-lang uses need the readable APIs as well. Probably the registration sites in the activities need a look too. A test should confirm that pulling down resets to the first page and pulling up fetches the next page.